When a cast session is stopped, the disconnect callback passed to stop is never called. Anything waiting to hear that the cast device has disconnected keeps waiting, so the app can't tell when the device is really free. Stopping should report back to that callback once the session has actually ended. The same class also has to build against the helper locations the rest of the project now uses: the Kotlin null-check intrinsics, the media-info listener's new home, and the current way of getting the global application context.

Right now stop in CastMediaPlayer does the following. It checks its argument and gets the global context. If a session listener exists, it first removes that listener from the known SessionManager, then stores disconnectListener on the listener with setDisconnectCallback. After that it unselects the route through MediaRouter. The order is the problem. Once the listener is unregistered it can no longer hear the session end that unselecting the route causes, so the callback it has just been given never fires. The existing comment says the callback is stored even when no session manager is known, but storing it changes nothing if nothing ever delivers the end event.

My fix is to stop unregistering the listener in stop. The listener should stay registered until onSessionEnded, where it reports to the stored disconnect callback and removes itself. The callback is still set before the route is unselected, which matches how load sets the connect callback before registering the listener so an early start isn't missed. Before relying on this, I need to check SessionListener: onSessionEnded must actually invoke the disconnect callback and call removeSessionManagerListener on itself. If it doesn't, that class needs the same change, or the listener leaks.

There are two other options the code points toward. I could call disconnectListener directly in stop right after removing the listener. That would report a disconnect before the route is unselected and before the session has ended, which is the wrong promise to make. I could also move the removal after unselect(1), but the end event arrives asynchronously, so the race would still be there. Letting the listener clean up after itself on the real event is the only ordering that reports at the right moment.

A few edge cases. If no session manager was obtained in load, the listener was never registered, so the stored callback still won't be reached; I'm not changing that path here. load already notes that a fresh SessionListener replaces the field while the earlier one stays registered with the manager, so stop only hands the callback to the current one. In the sibling MediaStatusListener, the playback callback is now cleared before it runs, so only the first PLAYING status reaches it. A stale callback staying registered should be handled the same way, fired once and then dropped.

The rest is mechanical but has to land together. The runtime KotlinIntrinsics helper becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls. DefaultConstructorMarker moves to the same package. MediaInfoListener now comes from playback.EventSource instead of media.MediaInfoSource. In load and stop, GlobalContext.Companion.getInstance becomes requireInstance, which ImageRotateKt also switches to from require. Presumably that accessor fails loudly instead of handing back a missing context, but I'll confirm its contract. MediaStatusListener and the other utilities get the same import updates.

A test should run load, simulate the session starting, then call stop and deliver onSessionEnded. It should check that the disconnect callback fires exactly once and that the listener is unregistered afterwards. Another test should confirm that stop alone, before any end event, neither calls the callback nor removes the listener. It's also worth checking that the route is unselected after the callback is stored.